Several source files import placeholder types from an `unnamed` package in place of the real library classes. This file uses the placeholders for its event bus and its not-null annotation. The row holder for the country-code list should use the real EventBus and the real not-null annotation. That way it builds against the actual dependencies and reads consistently with the rest of the code.

Right now `CountryCodeHolder` imports `unnamed.EventBus` and marks its three view fields, its constructor parameter and both `bindData` parameters with `unnamed.NonNull2`. Those names don't match any library the project otherwise uses. The sibling `CountryCodeAdapter`, and other classes such as `BaseFragment` and `FlowerTipPopup`, are being moved to `org.jetbrains.annotations.NotNull`, and `BaseFragment` also to `org.greenrobot.eventbus.EventBus`. This holder has to follow, or the package stops being consistent and may not build once the placeholders go away.

I only swap the imports and rename the annotations one for one. `findViewById`, the text binding and the click logic stay as they are. I keep `unnamed.CountryCodeEvent` because it has no agreed replacement yet and still needs a look. The greenrobot EventBus probably has the same API as the placeholder, but I should confirm that the `post`/`getDefault` calls further down still resolve. A compile of the module, plus checking that a row click still posts the country event, is the main thing to verify.